When a captured photo cannot be written to storage, the camera screen still opens the save screen and passes it a path to a file that does not exist, and the user gets no word that anything went wrong. A failed capture should instead leave the user on the camera with a working preview and a short message saying the image could not be saved.

In SavePictureCallback's onPictureTaken, the rotated bitmap is compressed into a FileOutputStream inside a try whose catch only logs the IOException. The code then carries on as if the write worked. It restarts the preview and builds the SaveImageActivity intent with outFile's absolute path, and an existing comment already admits that this path may not exist. A second problem is that close() sits inside the try after flush(), so if compress or flush throws, the stream never gets closed.

I'm switching to try-with-resources so the stream is always closed. The failure branch then has to restart the preview as the normal path does, because takePicture stops the preview. It calls camera.startPreview(), shows an "Image could not be saved" toast against activity, and returns early so no intent gets built. I keep the restart inside the catch so the success path stays as it is. The stale comment above the intent should now say the save screen opens only once the file is written. SaveImageActivity.saveImage gets the same treatment, with a toast and an early return. For tests, I want to confirm that the success case still opens the save screen. I also want a case where the write fails, which should check that no activity starts, that the camera is previewing again, and that the toast is shown.